The comment details screen's binding class is named SearchBarBinding2, and its docs call it a search bar layout, though it holds the comic comment details views. Rename the binding so its name matches the screen it binds, as the other activity bindings are being renamed.

ComicCommentDetailsActivity extends BaseDataBindingActivity typed on SearchBarBinding2. That abstract class, its implementation SettingsFormBindingImpl and the layout test entry for 2131427359 all carry names that suggest a search bar or a settings form. The views are really the comment screen's input, container and so on. The names mislead anyone who reads the activity or the test. The same mismatch shows up in the safe, login and bind-mobile activities, so I am renaming those bindings in the same pass, each after the activity it serves.

The work here is only a rename: the class, its constructor, the Impl subclass and its constructors, the doc comment, the import and generic argument in the activity, and the LayoutsTest mapping. Nothing about field order or constructor argument grouping changes, which matters because swapping same-typed arguments would still compile. The test should keep pinning layout 2131427359 to the renamed class. Any other code that references the old names, for example the binding mapper, still needs a look so it compiles.